Several dialogs and popups keep redundant casts that the compiler and IDE warn about. The main one is the cast of `DataBindingUtil.inflate`'s result to the binding type, as in `AddReceiverDialog`. This noise hides real warnings. The calls should read cleanly and behave exactly as before.

Today `AddReceiverDialog`'s constructor inflates `R.layout.view_add_receiver` through `DataBindingUtil.inflate`, passing the activity's decor view as parent with attach false. It then explicitly casts the result to `ViewAddReceiverBinding`. `inflate` is generic in its return type, so the assignment to the `binding` field already infers the type and the cast adds nothing. I drop the cast and keep every argument as it is: layout, parent, attach flag and the `(Activity) context` cast, which is still needed to reach the window.

The same cleanup applies to the other binding casts in `EofDialog`, `OutBoundSelectDialog` and `CopyPopup`. Two related spots get the same treatment. `(num1 + "").toString()` in `AnimateNumView` calls `toString` on a string, so that call goes. The `(long)` cast on `interval` in `CameraView` goes as well. Probably that field is already a long, but I need to check its declared type before removing the cast. None of this changes behaviour, so a compile check is enough. A smoke test that opens each dialog and gets a non-null binding is a reasonable extra check.